The cluster editor's coroutine actions, including the one that merges station and vehicle data into the UI state, still reference the old operator cluster view model type. That view model is being renamed to ParkingViewModel. Until every action points at the renamed type, the editor package will not compile consistently.

Right now UpdateStationsAction stores an OperatorClusterViewModel. It takes one in its constructor, and in t() it reads the state from it and builds the new stations list from stationsSource and vehiclesSource. The view model class is moving to the name ParkingViewModel, so every place that types a field, parameter or local as OperatorClusterViewModel has to follow. I only change the type. The logic stays as it is: read getState(), combine the stations and vehicles data, and keep the existing cast of vehiclesSource to MaintenanceClusterOverviewSuccess, which throws if the input is the wrong type. The parameter and local names can keep saying operatorClusterViewModel to keep the change small. Renaming them would be cosmetic.

The sibling actions need the same treatment: CloseClusterAction, OpenClusterAction, GpsEnabledUpdate, ClearEditingStateAction, ShowGlobalMessageAction, UpdateStationSettingsAction and SuspendingCallWrapper. Every constructor that builds these actions also has to pass a ParkingViewModel, and I still need to check those call sites. For a test, I would drive this action and check that the resulting state carries the merged stations, so the behaviour is shown to be unchanged apart from the type.